When a quote request carries a departure time whose UTC offset differs from the server's, the outgoing flight search asks for the wrong date and time. The request builders format the commence time in the JVM's default time zone, so a late-evening departure in a distant zone can be sent as the next or previous day. Travellers then get availability for a different day than the one they asked for. The search should ask for the local date and time exactly as the traveller wrote them, whatever zone the server runs in.

Today the low-fare request builder and the `Mapping` class build `SimpleDateFormat` instances for "yyyy-MM-dd" and "HH:mm:ss", and the air-availability builder builds one for "yyyy-MM-dd" only. They format `commence.getDateTime().toGregorianCalendar().getTime()`. `getTime()` returns a bare instant, and the formatters have no zone set, so they render it in the JVM default zone. The comment in `RequestBuilder` already says this. The comment in `AirAvailRequestBuilder` admits that a commence near midnight in another zone can land on the neighbouring day. The offset the caller supplied is thrown away.

The simplest fix that keeps the present formatting code is to set each formatter's time zone to the zone of the calendar that `toGregorianCalendar()` returns. That calendar carries the XML timezone offset, so the formatted date and time come out in the requester's own local time. I could rewrite this with java.time, but every builder uses the same `SimpleDateFormat` pattern. A one-line zone fix in each place is less risky and keeps the output format the same. All three builders need the fix, and the two comments that describe default-zone formatting must be updated. A `DateTimePoint` with no timezone field probably falls back to the default zone in `toGregorianCalendar`, which matches today's behaviour.

The test needs an offset far enough from the server's that the local date differs on the server's clock. I take the server's current offset in whole hours. If it is zero or positive, I use 23:30 at server offset minus twelve. Otherwise I use 00:30 at server offset plus twelve. Either way the instant falls on another calendar day in the server's zone. The departure date is a month ahead so it stays in the future. The offset is read from `Instant.now()`, so a daylight-saving change before that date could shift the server's offset slightly. Twelve hours of distance absorbs that.

The test builds a JNB to CPT `Flight` request through `SchemaDateTimeUtility.newXMLGregorianCalendar` from the offset datetime. It sends the request to a `host("7TZA")` quote. It then asserts that the first available flight's commence, in `toXMLFormat`, equals the requested local date-time with seconds appended and no offset. That pins down that the date and time sent are the traveller's local ones.